The stock detail overview presenter factory, along with several other presenter factories, declares every dependency provider with the unclear type `l.a.a<T>` rather than the standard injection provider interface. Anything that builds these factories has to supply that odd type. It cannot pass ordinary `javax.inject.Provider` instances, which is what Dagger-style wiring and test code normally hand over. The fields and constructors should accept and expose standard providers. Module handling, field names, parameter order and the store-unchanged behaviour should stay as they are, so the factories fit cleanly into the rest of the dependency graph.

Right now `StockDetailOverviewPresenterFactory` implements `dagger.internal.Factory` and holds a `StockDetailOverviewModule` plus twenty-two provider fields. They run from `viewProvider` and `legacyUseCaseProvider` through the overview use cases, banner repository, scheduler provider, native ad loaders, news search, logging, chart loaders, `getFeelProvider` and `sendClickLogProvider`. Every one of them is typed `l.a.a<T>`. The constructor takes the module and then the same twenty-two `l.a.a` arguments, and stores each one unchanged. Its doc comment says none is checked, so a null provider only fails later, when `get()` calls it.

The trouble is the type itself. `l.a.a` is an unclear name that says nothing about its contract. A factory implementing Dagger's `Factory` is expected to take `javax.inject.Provider` instances. Any component, module wiring or test that wants to build this factory with ordinary providers has to go through that odd type instead. The same mismatch appears in `MenuSettingColorPresenterFactory`, `FundIncorporatedStocksPresenterFactory`, `StockDetailChartPresenterFactory` and `StockDetailChartHorizontalPresenterFactory`, so it is a pattern and not a one-off.

I will retype each field and each constructor parameter to `javax.inject.Provider<T>`, keeping the generic argument, the name and the position exactly as they are. I am writing the fully qualified name in place rather than adding an import. That keeps the edit confined to the declarations and avoids any clash with other `Provider` names the file might import. One option the code suggests is to keep `l.a.a` and adapt standard providers into it at each call site. That would spread wrapper code everywhere and leave the unclear type at the centre. Another option is to have `l.a.a` extend `Provider`, but that still leaves callers coupled to the odd name. Replacing the declared type directly is simpler and matches the other factories.

The constructor body, the module field and the doc comment about null handling can stay as they are, because the assignments do not depend on the provider type. One thing still needs a look: the `get()` body dereferences these fields. I need to confirm it calls `get()` on each provider. If `l.a.a` exposes its value under some other method name, those calls must move to `get()` as well. Parameter order is the subtle risk. Many arguments share generic shapes, such as the three `GetYjNativeAdData` variants and the chart loaders. A mistaken swap during retyping could still compile if the types happened to line up, so I will keep every position untouched.

Beyond this file, every place that constructs the factory, probably a generated or hand-written component, must now pass `javax.inject.Provider` values. Any remaining uses of `l.a.a` elsewhere, including the other presenter factories not yet converted, should be checked. If `l.a.a` becomes unused afterwards, it may be removable, but that also needs a look rather than an assumption.

A test should construct the factory with simple `javax.inject.Provider` lambdas for all twenty-two dependencies plus a module. It should assert that each public field holds the very instance passed in its matching parameter position, which pins down both the new type and the unchanged order. It should also call `get()` and check that a presenter is produced using those providers. A final case should pass a null provider and confirm that construction succeeds and failure only surfaces at `get()`, matching the documented behaviour.